The JSON parsing callbacks in the activity screens and request classes return bare magic numbers such as 16720452 and 16720451 as their result status. Nobody reading the code can tell which value means success and which means error. The parsers should report their outcome through the project's named status values, so the intent is readable and a mistyped digit cannot slip in.

In ActivityDetail, both anonymous BaseRequest parsers hand back literal ints. The count request returns 16720452 whatever the body holds. The second parser returns 16720452 only when "code" is 0. It returns 16720451 for a non-zero code, a missing code (optInt defaults to 1), malformed JSON or a blank body. Those literals probably match constants the request base class already exposes as SUCCESS and ERROR, with 16720459 as FAILURE elsewhere. I should confirm that mapping in the base class before replacing anything. A mistaken mapping would quietly change how onGetSucc and similar callbacks branch.

I'll swap each literal for its named equivalent and leave the control flow alone, so every branch keeps returning the same number. The comments that quote the numbers need the same rename. The other request classes and adapters that use these literals need the same treatment. A test should feed each parser a blank body, malformed JSON, code 0 and code 1, and check the returned status matches the constant it returned before.